Every Robolectric test class starts the fake app server itself in its own @BeforeClass. Several classes also repeat an @After that closes all activities through Screen.closeAll(). This shared setup and teardown should live in one place, so each test class only registers the users it needs and nothing gets forgotten.

Right now CitySelectedActivityTest has a static @BeforeClass method named server() that calls AppServer.start() and then registers its one phone number. The same pattern appears in ApplyMatchActivityTest, RegisterTest, PublicWebviewTest, CreateTeamActivityTest, JoinTeamActivityTest and others. MainActivityTest, MainFragmentTest, UpdateApkTest and RxBusTest also each carry an @After closeActivities() that calls Screen.closeAll(). It is boilerplate that a new test can easily leave out.

I'll add a common base class, AppTest in com.uf.ufball, that starts the server and closes the screens. Each test extends it. In each test I rename the remaining static hook to users() so it does not hide a parent static method called server(). JUnit runs a superclass's @BeforeClass before the subclass's, so the server is already up when register runs. That ordering is the thing to confirm. I also need to check that AppServer.start() tolerates being called once per class, as it already is today. Test files outside the com.uf.ufball package need the import.